With Pro, long-pressing the media player card on the home screen still opens the sheet that offers the way to Pro. A Pro user should instead get the media section's own sheet, its permission rationale. Otherwise the paid feature looks locked and a Pro user is pushed to buy again.

Today `BreakerEvent` builds `MediaSectionDialogTask` from `info.section.enabled`. So the player card's long-press sheet depends on whether the section is enabled, not on whether Pro is held. Those two states are different things, which is why a Pro user can still land on the Pro offer. I'll give `HearingAidMediaSection` an `isPro` property next to `proOffers`, read from the Pro state the section already has through `colorSettings`. Then `BreakerEvent` passes that instead. I prefer this to having `BreakerEvent` look up Pro state itself, because the section already owns what its sheet offers. `explicit` is passed as before, and `BreakerEvent`'s KDoc should say the sheet depends on Pro, not on being enabled.

The test should buy Pro through billing, open `HomeActivity`, and start playback. Then it lays out the recycler list and long-presses the player card at child index 1. It expects a dialog containing the `button_grant_permission` text. The billing stand-in must be reset in a finally block so Pro doesn't carry over into other tests.